In the App class's uncaught-exception handler, the Intent that launches CrashDisplayActivity is held in a one-letter variable, `i`. That name says nothing about what the value is, and it reads like a loop counter. The variable should get a clear, descriptive name, and the crash reporting should behave exactly as it does now.

The handler in App reads the stack trace element's method name and line number. It builds an Intent aimed at CrashDisplayActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It adds the exception message, type, file, class, method, line number and the full trace from `sw` as extras, then calls startActivity, kills the process and calls System.exit. All of that stays as it is. The only problem is that the Intent is named `i`, which is vague next to the descriptive names around it, such as exceptionMsg and methodName.

I'm renaming it to `intent`. That is the plain Android convention and it doesn't clash with anything in this lambda. Every use has to change with it: the setFlags call, all seven putExtra calls and the startActivity argument. The extra keys, flags and call order stay the same, so CrashDisplayActivity needs no changes. Because this is a pure rename, there's no new behaviour for a test to pin down. A clean compile and a manual crash that still opens the crash screen with its details are enough.